The ranking/winner entity stores its JSON fields under names that do not match them. The rank date sits in `name`, the rank in `time`, the uid in `address`, the logistics id in `phone`, and so on. Every reader of these fields has to remember the mapping, and the order list adapter needs a comment to explain that `icon` and `url` hold cj status and status text. The fields should carry names that say what they hold, and parsing and all callers should behave as before.

Right now RankParser fills the `Item` fields with values that have nothing to do with their names. `rank_date` goes into `name`, `rank` into `time`, `uid` into `address`, `logistics_id` into `phone`, `delivery_address_id` into `remark`, `so_status` into `status`, `cj_status` into `icon`, `status_desc` into `url` and `is_free` into `extra`. `rank_date` is written twice. I'm renaming each field in `Item` after its JSON key (`rankDate`, `rank`, `uid`, `logisticsId`, `deliveryAddressId`, `soStatus`, `cjStatus`, `statusDesc`, `isFree`). A new wrapper or accessor layer would add code without making it clearer. The field visibility and `isFree`'s null default stay as they are.

The rename only works if every reader moves with it. WinnerRecordListFragment has to pass `item.rankDate` as the `rank_date` extra. OrderListAdapter has to check `cjStatus` against "3" and show `statusDesc`. Its comment still names `icon`/`url` and should probably be updated. Other users of `Item` in the project still need a search. The duplicate `rank_date` assignment is harmless, so I leave it. A test should check that each JSON key ends up in its matching field after parsing.